The widget factory that builds the protection sensor component panel still calls the component factory's older lookup and configure methods. It should work with the factory's current methods while keeping the panel's behaviour exactly the same.

Right now the builder gets the status sensor and the diagnostics model with lookup, calling it once unqualified and once through `factory`. Since `factory` is `this`, both calls reach the same instance. It casts the results to `LimitsModel` and `StatusSectionPanel`, then calls `factory.configure` so the detected physical components sensor is set up at `ProtectionType.LEVEL_A` before `SensorComponentPanel` is built. Other factories are probably moving to the newer base-class methods at the same time. So I swap in `getComponentOf` for both lookups and `getModelFor` for the configure step. I keep the casts, the call order and the panel constructor arguments unchanged.

The risky part is `getModelFor`. Its result is thrown away, so the call only matters for its side effect. I still need to check that it really sets up the sensor at level A and does not just return a model. If it only returns one, the comment and the panel's assumption are wrong. A test should check that the panel receives the same status sensor and diagnostics model objects, and that the detected components sensor is at level A before the panel is built.